Errors reported through the page utilities are logged and counted, but the page's plug-ins never hear about them, so the exception plug-in cannot react. Java callers such as plug-ins also need an easy way to read a page's info and its tracking params from the view model.

Today reportError logs the error through DitoLogger and calls type.report(), and that is all it does. The viewModel parameter is accepted but not used to inform the page. The data center is gaining an errorEvent live data for plug-ins to observe. I will publish a DitoEvent2 built from type, message, params and error into viewModel.dataCenter.errorEvent. The view model can be null, so the null-safe chain simply skips publishing in that case. Errors may come from background threads, so I check whether the current looper is the main looper. On the main thread I set the value directly so observers get it synchronously. Elsewhere I use postValue. Posted values can coalesce, which is probably acceptable for error reporting.

I also add two static helpers for Java. getPageInfo returns pageInfoLive.value, which is null until the first chunk arrives. getMobParams returns a HashMap copy of mobParamsMap, so callers cannot change the view model's map. A test should check three things. A reportError on the main thread reaches the exception plug-in right away. A null view model does not fail. getMobParams returns a copy that is not the same object as mobParamsMap.